When the user presses the continue button on the display-resolution window ("FYDAT rozlišení displeje"), the window is only hidden, so the program never finishes on its own. Also, when the display does not allow software resolution changes, the screen stays taken over by our full-screen window while the error is shown. Pressing continue should release the window so the program can end once no other window is open. On an unsupported display, full-screen mode should be given back.

Today `jButtonDaleActionPerformed` calls `setVisible(false)`. That only hides the frame; it stays displayable, so it probably keeps the AWT event thread alive, and the application never ends after the user moves on. `System.exit` is the obvious alternative, but it would also kill any other window that is still open. So I'll use `dispose()`, which hides the frame and frees its native resources, and lets the program end naturally once nothing else is showing. The close box keeps `EXIT_ON_CLOSE`; only the comment near it changes, to say the continue button disposes of the frame.

In the resolution method, `device.setFullScreenWindow(this)` runs before `isDisplayChangeSupported()`. That order is deliberate, because some devices allow a mode change only in full-screen. But when the check fails, the frame is still the full-screen window while the error dialog shows and the method returns early. I'll call `setFullScreenWindow(null)` right before the dialog. That way the dialog appears over a restored screen and nothing holds the device afterwards. The plain `setVisible(false)` at the end of the method is not touched. I'll only correct its comment: hiding there leaves the frame as the full-screen window, which is why the program keeps running; that path still needs a separate look. A test should check that after the continue action the frame is no longer displayable. It should also check that after the unsupported-display path the device's full-screen window is null. Both probably need a non-headless environment.